Head layouts in the RecyclerView binding adapter are inflated and bound with the listener, but a head layout's view model never reaches its binding when that layout declares only the item variable and not the listener variable. The head view stays unbound. Such head layouts should receive their view model through the item variable.

When a layout is inflated here through DataBindingUtil and the binding is non-null, the code calls setVariable with itemBinding.listenerVariableId and itemBinding.listener if the listener is non-null. It ignores the boolean result. A head layout whose view model is declared under the item variable therefore gets nothing, because setVariable just returns false for an unknown id and executePendingBindings runs with no data. The cause is that the listener is only ever tried under the listener variable id.

My fix is to check the return value of setVariable. If the listener variable is not accepted, I set the same object under itemBinding.variableId. I prefer this to adding a separate head-model field, because the return value already tells me whether the layout declares the variable. Layouts that do declare the listener variable behave exactly as before. If neither variable exists, both calls return false and nothing breaks. The other changed files probably adjust how head layouts are registered, and I still need to check that. A test should bind a head layout that has only the item variable and assert that it receives the view model, and should also confirm that layouts which declare the listener variable still get it.